Comments in the MoPub mediation adapter spell the network's name as "M.O.PUB", an acronym-style spelling that is neither the vendor's real name nor consistent with the class names. The documentation should say "MoPub" everywhere, so readers and grep searches match the actual SDK and classes.

Right now MoPubNativeAdHandler carries the odd spelling in two spots. One is the class Javadoc, "Handler de ad M.O.PUB native". The other is the inline comment in registerBrowserActivity, the part that references MoPub's activity before the ManifestChecker runs. The same spelling turns up in the Javadoc of MoPubNetworkConfig and MoPubConsentHandler. The consent handler also writes R.G.P.D. with dots, and that should become RGPD. It looks like the network name was written in a dotted acronym form that doesn't match the identifiers or the com.mopub imports.

The fix is to rewrite the text to "MoPub" and leave all behaviour alone. This is comments only, so the manifest metadata and method bodies stay exactly as they are. I won't touch the adapter's network name string either, since other parts probably compare against it. After editing, I'll search the adapter's sources for any remaining "M.O.PUB" to catch leftovers. No test is needed beyond confirming the code still compiles.